On the news detail screen, a members-only article never brings up the "open membership" prompt for a non-member. When the prompt is not already on screen, the screen refreshes the article instead of showing it. The prompt should appear, and it should still not be shown twice while it is open. While fixing this, the activity's click, scroll, popup and lifecycle callbacks should be tidied. They currently go through opaquely named helpers that are handed the activity itself, which makes the screen hard to follow and is how a mix-up like this slipped in.

The members-only branch guards against a duplicate prompt with `dialog?.takeIf { it.isShowing }` and falls back to `refreshArticle()`. The Chinese comment beside it says "if it is already shown, don't pop it again", so the fallback is plainly meant to show the prompt. When `dialog` is null or not showing, `takeIf` yields null and the elvis branch runs. Today that branch reloads the article rather than presenting the dialog that is built further down, with the "此文章为会员专享 需开通\n会员后查看" text and the "开通会员>" button. I'll make the fallback show that VIP dialog. The `isShowing` guard stays, so an open prompt is not stacked. A dismissed one can still be shown again, because a non-null but hidden dialog also falls through.

The rest of the callbacks share a shape that invites this kind of slip. Listeners call helpers like `onCommentMenuClick(this@NewsDetailActivity, ...)`, `onReportMenuClick`, `onAdClick`, `onSortChanged`, `onShareCancel`, `onItemChildClick`, `onLoadMore`, `onScrollChanged` and `onCommentListReady`, passing the activity explicitly. Several names don't match where they are used. The like-list window's close button calls `onShareCancel`, and its outer layout calls `onSharePopupDismiss`. There are also `dispatchV1`, `onBackClick2`, `initFromIntent` and `onRefreshRequested`. I'll route each listener to a member function named for its source. Examples are `onAdminItemClick`, `onMoreItemClick`, `onNewsItemClick`, `onBannerClick` with `createBannerHolder`, `onSortChecked`, and the `onLike...` family for the like window. Others are `onHeadScrollChanged`, `onDeleteConfirm`, `onDialogCloseClick`, `parseIntent` and `onRefreshData`. Being members, they no longer need the activity passed in. I considered keeping the activity-taking helpers and only fixing the one fallback. But the misleading names are the underlying problem, and leaving them means the next reader hits the same confusion.

No other file changes, so every new name has to resolve inside this class. I still need to check that each one exists here with a matching signature. `onNewsItemClick` still receives the adapter as its first argument, and `onHeadScrollChanged` takes all five scroll values. The share button moves from `getSharePop()` to a `fileSharePopup` property. The gift button moves from `getMcaseGiftPop()` to `giftPopup.value`, which is probably a lazy holder. I need to confirm it creates the popup once, so setting `hasDs` and then calling `show()` act on the same instance.

Some behaviour must stay as it is. The admin and more popups are still built on first use and reused. `disableNotIntereste()` is still applied once when the more popup is created. The banner is still filled only for a non-empty list, and it loops only for more than one ad. The like window still sits at the bottom via gravity 80. The refresh after returning from VipCenterActivity still waits 1000 ms behind the loading indicator. The delete confirmation still fires only from `onPositiveAction`. `initView2` still registers with EventBus before reading the intent.

One edge case is the order of events when the members-only check runs more than once. It may run, for example, on refresh after the user returns from the VIP screen without paying. With a non-null hidden dialog, the new fallback should reshow it, not build a second one. It's worth checking that the dialog-showing function reuses or replaces `dialog` cleanly.

A test should pin down the prompt's behaviour for a non-member on a members-only article. Opening it shows the prompt exactly once. Triggering the check again while it is open adds nothing. Triggering it after the close button is tapped shows it again, and the article is not reloaded in place of the prompt. Beyond that, smoke checks should confirm the listeners still reach the right handler. Those cover the share popup, the gift popup with `hasDs` following whether `medicalCases` is empty, the banner click index, sort selection, like-list load-more and child clicks, and delete confirmation.